StudentInfoActivity is being moved into the student_info package alongside its related follow-up record and adapter classes, and it is becoming Kotlin with a companion-object launcher. Every screen that opens a student's info page, including SelectCardTypeActivity, must keep working against the relocated class.

Right now SelectCardTypeActivity imports StudentInfoActivity from com.telrera.manban.ui.me.activity. After handling the selected card it calls the static StudentInfoActivity.start(this, student.id), and it does this only when student is non-null. The comment there explains that student is null when the page was started through startForResult. Once the activity moves to ui.me.activity.student_info and its start method lives in a Kotlin companion object, the old import no longer resolves. Java callers then have to go through Companion.start unless the method is marked @JvmStatic. I am choosing the explicit Companion call over adding @JvmStatic so that it matches how StuCardDetailActivitySbNeedRenew is already called from Java.

The null guard and the setResult(RESULT_OK, intent) call stay exactly as they are. The other callers need the same import and call update: OrderDetailActivity, ClassRecordActivity, StudentBirthdayActivity, NeedRenewCardActivity, WeChatNotifyActivity and the sign details screens. One sign details caller used a launcher field, and it moves to Companion.start as well. A check should confirm that the project compiles and that choosing a card still opens the student info page for the right student id.